This switch-map helper is built from a class named gh3 that it treats as the output prefix type enum. Other code working with Tink output prefix types can't share it as it stands. The table should be keyed by the ordinals of Tink's real OutputPrefixType enum, with the same slot values for TINK, CRUNCHY, LEGACY and RAW as today.

Right now OutputPrefixTypeMap sizes $SwitchMap$unnamed$gh3 from gh3.values().length. Its static block writes 1, 2, 3 and 4 at the ordinals of TINK, CRUNCHY, LEGACY and RAW. Each write sits in its own try/catch for NoSuchFieldError, so a missing constant leaves that slot at 0, which matches no label. The aim is to bind the table to com.google.crypto.tink.proto.OutputPrefixType directly, since that is the real enum the switch sites branch on. I use the fully qualified name rather than an import so nothing else in the file changes. I keep the field name as it is, even though its gh3 suffix is unclear. Renaming it would force every switch that reads it to change at once. The per-constant catches stay, so a constant missing at runtime still falls through to 0.

Something also has to change outside this file. Any switch that indexes this array with gh3 ordinals probably needs to pass OutputPrefixType values instead. Whether gh3 itself should stay or go still needs a look. A test should check that each of the four constants maps to 1–4 in order, and that the array length equals OutputPrefixType.values().length. That length probably includes the proto's UNKNOWN_PREFIX and UNRECOGNIZED entries, whose slots stay 0.